The binding implementations are split across two conventions. They read variable ids from a BR2 class, and that class lives in different packages depending on the module. On the ImageViewInterface they call either setIconResource or setImageResource. The wanted outcome is that every binding, this attachment row included, uses the one shared BR class for variable ids and one image-binding entry point on the binding component's ImageViewInterface. Then the module builds against a single id class and a single image adapter, with no per-module variants.

AdapterAttachmentBindingImpl currently imports BR2 from app.inject.onlinefile. It checks BR2.attachment in setVariable and fires notifyPropertyChanged(BR2.attachment) from the setter. In executeBindings it pushes two drawables through the component's ImageViewInterface. The file icon goes through setIconResource and the status button goes through setImageResource. The other bindings in this effort do the same with their own BR2 imports, one of which is a separate bindingids package. So the ids and the image adapter methods are scattered, and I want one set.

My plan is to switch the import to cn.rongcloud.sealmeeting.BR, since the sibling bindings move there too, and keep the variable name attachment. I could have kept two image methods on the interface and only renamed the id class. But those two methods do the same job of putting a resource id on an ImageView, so I am routing both calls through bindImageResource. Both calls stay inside the existing (dirtyFlags & 0x3L) check, and the order of visibility, image and text setting does not change. Resource id 0 is still passed straight through, so how 0 is handled depends on the bindImageResource implementation. I need to check that.

Other things must follow. The shared BR has to declare attachment, attachmentItem, fieldItem, item and sectionHead. The ImageViewInterface and its DataBindingComponent implementations need bindImageResource. Any callers of setVariable have to pass BR.attachment. A test should confirm that setVariable accepts BR.attachment and returns false for other ids. It should also confirm that both image views receive their resource ids through bindImageResource.